Calls into BCEL in this utility class, and in the refactoring classes beside it, are full of redundant casts. Methods and classes get cast to AccessFlags before isNative() or isInterface() is called. Methods get cast to FieldOrMethod before getSignature(). Array elements that are already typed get cast to JavaClass, and null gets cast to String[]. This clutters the code, pulls in imports that serve nothing else, and makes it look as if the static types lack these methods. I want these casts and their orphaned imports gone, with behaviour left exactly as it is.

Today the utility class reaches BCEL's access-flag and signature methods through explicit upcasts. Examples are ((AccessFlags)methods[i]).isNative(), ((AccessFlags)superJavaClass).isInterface() and ((FieldOrMethod)methods[m]).getSignature(). It also casts superJavaClasses[i] to JavaClass even though vec.toArray() already yields a JavaClass[], and it initialises innerClasses with (String[]) null. Every cast goes to a supertype, or to the type the expression already has, so none of them changes which method is dispatched. They are pure noise, and the only reason AccessFlags and FieldOrMethod are imported in this file is to support them.

The cause is simple. The variables are declared as JavaClass or org.apache.bcel.classfile.Method. I'm assuming these are subtypes of AccessFlags and, for Method, of FieldOrMethod. If so, isNative, isInterface and getSignature are inherited and callable directly. I should confirm that against the BCEL version on the classpath, because a compile is the real check that this assumption holds.

I could suppress the warnings or leave a comment, but that keeps the clutter. Dropping the casts is the direct fix, and once they are gone the two imports become unused and should go as well. The same pattern appears in sibling files: casts to LocalVariableInstruction on ALOAD and LoadInstruction, to BranchInstruction on GOTO, to CPInstruction on GETFIELD, PUTFIELD and NEW, and to InvokeInstruction on INVOKEVIRTUAL. I'll clean those up in the same pass so the codebase is consistent, and remove any imports that become unused as a result, such as AccessFlags, FieldGenOrMethodGen, the generic FieldOrMethod and CPInstruction. I need to check each import before deleting it. In particular, CPInstruction and LocalVariableInstruction may still be referenced elsewhere in those files. The CPInstruction cast on fieldInstruction only compiles without the cast if fieldInstruction's declared type already exposes setIndex, which I should verify.

There are few edge cases, because a widening cast never throws and none of these casts changes overload resolution. The one subtlety would be a cast that selects a different overload or a static method, and none of these do. The (String[]) null initialiser is equivalent to a plain null. Tests just need to pin down that behaviour is unchanged. Native-method detection should still work, and the subclass check should still return false whenever either side is an interface. Inner-interface enumeration and signature-derived class collection should produce the same results as before. The existing refactoring tests should pass untouched.